The list fragment still builds and shows its menu popups through the older ContextPopup type: the fast-scroll dismiss popup and the single-popup helper showPopup. The rest of the code is moving to the MenuPopup class. ListFragmentBase should use MenuPopup the same way, so there is one popup implementation. Users should see no difference: still one popup open at a time, same anchoring, same preselection and scrolling.

Today ListFragmentBase creates a ContextPopup in two places. One is the fast-scroll path: a popup built from a MenuBaseAdapter with layout 2131558501 and a PopupMenuItemClickListener, anchored either at the original view or at fvAlertView.anchor when the toolbar's layoutGravity is LEFT or RIGHT. The other is showPopup. It dismisses any existing popup before storing and showing the new one, so only one is open at a time. Both call showAt, and showPopup takes a ContextPopup.Listener. PopupMenuItemClickListener and FastScrollPanelDismissing are being moved to MenuPopup and MenuPopup.ItemActionListener. That means the fragment has to match or it stops compiling against those types.

I swap the field type, the local, and the listener parameter type to MenuPopup and MenuPopup.ItemActionListener, and call show in place of showAt. I keep the constructor's argument order (activity, adapter, listener) and the dismiss-before-replace logic exactly as they are. I am not trying to fold both call sites into showPopup: the fast-scroll path keeps its own local popup and anchor choice, and merging them would change which popup gets dismissed. Any remaining callers of showPopup probably pass ContextPopup.Listener implementations and need the same update, so I should search for them. A test should pin two things. Opening a second popup dismisses the first. Selecting a fast-scroll item scrolls to that item's order and reports the selection as handled.